The shape rendering class in our internal slides renderer no longer builds. It still calls the old internal APIs for matrices, string building, graphics surfaces, brushes, text measurement and the outer-shadow renderer, and those names no longer match what the rest of the code base provides. I want this class brought in line with the current internal APIs so it compiles again. Rendering must not change: picture and tiled fills, small-caps text runs, text with zero-width or bidi control characters, and simple or complex outer shadows should all come out exactly as they do now.

Right now Shape2 imports GeometryMatrix and TextBuilder. It creates surfaces with Graphics.fromImage and then calls setTransform, fillRectangle, fillPath and drawImage on them. On brushes it calls scaleTransform and translateTransform. Shadows go through OuterShadowRenderer with getShadowTransform and render, and the colour comes from getDrawingShadowColor. Runs are measured with measureText(...).getSize().getWidth(), and text fills come from FillFactory.createBrush. This class is the only code I am touching, so the new names it needs probably already exist elsewhere in the project. The fix is to move each call site onto the names that are actually there. I don't plan any behavioural change.

The mapping is mostly one to one. GeometryMatrix becomes Matrix2 from the brush package, and TextBuilder becomes CharBuilder from the encoding package. On Graphics, fromImage becomes wrapGraphics, setTransform becomes setTransformMatrix, fillRectangle becomes fillRectWithBrush, fillPath becomes fillRegion and drawImage becomes drawImageWithPens. On brushes, scaleTransform and translateTransform become scale and translate. The shadow renderer type becomes ShadowRenderer, with renderShadow returning the matrix and drawShadow painting the path. I could instead add thin adapters under the old names. That would leave two vocabularies for the same operations, and the rest of the code has evidently moved on. Switching the call sites directly is cleaner.

A few substitutions are not purely cosmetic, and I need to check them against the implementations rather than trust the names.

In the fill-to-image path, I take the matrix from getTransform, translate it by the negative fill-bounds offset, and set it back. That relies on getTransform returning a mutable matrix that setTransformMatrix then applies. If it handed back the live matrix, the behaviour would still be the same, but I should confirm which it does.

For small caps, measureString(...).getWidth() has to give the same width that measureText(...).getSize().getWidth() gave. Otherwise every run after the first shifts along the line. CharBuilder.getLength() must mean the same as length() for the clearing call run.remove(0, run.getLength()).

In drawTextRun, createDefaultFill replaces createBrush. The file already uses createDefaultFill for the picture-fill check, but I still need to confirm it returns the same Paint2 for text fills. The brushType check of 3 and the font-height offset depend on that. Likewise, getColor on OuterShadowEffectiveData has to be the colour that getDrawingShadowColor produced.

The shadow branch itself keeps its conditions. A shadow counts as simple when it is not complex, both scales are 100, and the blur is at most 2, or below 4 with a font height of at most 28. In that case it is emitted as a shifted text record using the matrix from renderShadow. Otherwise the text outline path goes to drawShadow. The argument lists stay the same, including the trailing false, so any difference would come from the renamed methods themselves.

The brush-scale logic reads brush.getTransform().getElements()[3] and translates by the image rect scaled by 2. It keeps working only if translate on the brush composes the same way translateTransform did, prepend versus append. That is worth a look before I trust tiled output.

For tests, the first bar is simply that the class compiles. Beyond that, I want rendering checks that pin the sensitive paths:
- a picture or texture fill rasterised through the temporary bitmap, checking the offset from the fill bounds;
- a tiled image brush with a non-unit scale;
- small-caps text mixing cases, checking that run positions advance by the measured widths;
- text containing U+200D or the bidi override characters, checking they are stripped;
- outer shadows on both sides of the threshold, e.g. blur 3 at font height 24, which is simple, and blur 3 at 32, which is not.

Comparing output with the current renderer on the same inputs is the most direct guard.